The room adapters configure their FlexboxLayoutManager through two calls with unclear names, D0eiZhF2 and eGpPuO, each passed a raw integer. The code should state plainly that device chips start-align and are vertically centred, so it compiles against the public flexbox API and can be read and maintained.

In SensorSetKeyRoomAdapter's bind method I build a FlexboxLayoutManager with direction 0 (row, per the "横向排列" comment). I then call D0eiZhF2(0) and eGpPuO(2) on it. Neither name says what it sets, and the bare integers hide the intent. Judging by the values and by what a row of device chips needs, these are probably justify-content set to flex-start and align-items set to center. I will replace them with setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.CENTER) and add the two imports. I use the library's named constants rather than keeping the literal 0 and 2, so a reader sees the meaning without checking the constant tables.

AddDeviceRoomAdapter has the same pair of calls and needs the same replacement. I should also search the project for any remaining D0eiZhF2 or eGpPuO call sites. Layout behaviour must not change. A layout or UI test should confirm that chips stay left-aligned and vertically centred within each room row.